In the user settings screen, the app-upgrade prompt does not close when the user taps cancel or confirm. Cancel records the ignored version and confirm opens the upgrade page, but the prompt stays on screen. It should close on either choice so the user can go back to settings.

In UserSettingFragment, the upgrade check shows a DeviceUpgradeDialog with an anonymous Callback. onCancel calls AppUpgradeUtil.ignoreVersion(latestVersion), and onConfirm calls AppUpgradeUtil.goToUpgradePage with the fragment's activity. Neither handler dismisses the Dialog it receives, so the prompt probably stays up after the button is handled. I'll call dialog.dismiss() first in each handler, then do the existing work. I'm doing it in the callback rather than inside DeviceUpgradeDialog because other callers probably share that dialog and may rely on it staying open. Changing them is a bigger step that needs its own look. Dismissing before goToUpgradePage also means nothing is left behind when the user comes back.

For tests, I'll add a helper in SettingsScreens that says whether a dialog of a given class is still showing. Then I'll assert that after cancel and after confirm no DeviceUpgradeDialog is showing, that cancel still records latestVersion as ignored, and that confirm still opens the upgrade page.